The print-all button in the ticket list header should print every listed ticket and then report how many succeeded, such as "3/5", in the card's message. The existing print helper cannot be used from the header, so bulk printing gives no count.

Right now printTickets is private to this file. It takes the tickets wrapped in a MutableState, writes to a non-nullable MutableState<String>, and reads the business name through prefs.getBusinessName(). The header keeps its message as a nullable holder and passes a plain ticket list. It currently expects a string back from printer.printTickets, which probably does not fit how the screen is now split into shared holders. I plan to make the helper internal, take a List<Ticket> and a MutableState<String?>, and read prefs.businessName. This keeps the counting and the sound in one place, and the header does not repeat them.

The loop stays the same: only a true result counts, and the business name is read again for each ticket. An empty list plays the error sound and gives "0/0". TicketListItem's holder types still need a look so they match. A test should check the "printed/size" text and that the sound is Print when printed > 0 and Error otherwise.